In the download-in-progress screen, the delete confirmation dialog method has misleading names. Its first parameter is called `resourceId`, but it holds a full `DownloadTableInfo` record, not an id. The dialog title view also uses a snake_case local name that doesn't match the rest of the class. Readers can easily misread what gets passed to the download manager. The names should describe what they hold, and behaviour must stay the same.

`showDeleteDialog` takes a `DownloadTableInfo` and a position. It lazily creates `deleteDialog`, wires cancel and confirm buttons, and sets the title from `R.string.delete_download_hint`. On confirm it dismisses the dialog, calls `DownloadManager2.getInstance().deleteDownload` with the first argument, and removes the row at `position` from `adapter.getItems()`.

The parameter name `resourceId` suggests a string or numeric key. Anyone reading the confirm handler would think `deleteDownload` is called with an id, when it actually receives the whole record. I'll rename it to `downloadTableInfo` to match its type, and update its single use inside the anonymous confirm listener. The `radius_dialog_title` local becomes `titleView`, in line with `cancelButton` and `confirmButton` next to it.

Renaming only the parameter is a local change. Callers pass arguments by position, so the signature stays compatible and no other file needs touching. The parameter is captured by the inner listener class, so it must still be effectively final, and the rename doesn't affect that.

This is purely a naming cleanup, with no functional change to the dialog or to list removal. A test here would only confirm that confirming the dialog still passes the same record to `deleteDownload` and removes the same adapter entry as before.